When the client factory probes an InDesign Server URL to read its settings, the temporary Axis2 service stub it creates is never cleaned up. Each probe can leave behind transport resources and client state. The probe should release everything it acquired, whether reading the settings succeeds or fails.

In get(), the computeIfAbsent lambda builds a fresh ServiceStub for the url. It turns off REUSE_HTTP_CLIENT on the service client's options, sets timeouts, and calls the server to read its settings. Any exception is logged at SEVERE, and the lambda falls through to return null, which leaves the URL without a cache entry. The stub and its ServiceClient are simply dropped on every path, so the transport and the client context are never released. Because a null result is not cached, a server that is down gets probed again on later calls, and every attempt leaks the same way.

I'll declare the stub before the try so a finally block can reach it. If it isn't null, the finally calls cleanupTransport() and then cleanup() on its service client. A cleanup AxisFault is logged as a WARNING and not rethrown, so it can't replace the real outcome or the value the lambda returns. A test should confirm that cleanup runs both after a normal probe and after one that throws.